The student homework detail screen no longer builds against the current base activity. Its overrides and calls (the user id, the layout id, the grid layout manager) don't match what the base class now exposes, and the request map doesn't accept nullable values. The screen also has a display bug: each time a homework row is bound, the answer image paths are appended to the item's own image list again. Scrolling back and forth makes the same images repeat. The screen should build, and each row should always show exactly its own answer images.

Right now the activity overrides `userId` and `contentViewId` as properties and reads `baseGridManagers` as a property. The base activity's API has changed across several screens: sibling activities are moving to `getBaseGridManagers()`, `getClassId()` and `mActivity`. Following that, `userId` becomes a plain field of this class, the layout id becomes an overridden `getContentViewId()` function, and the grid manager is fetched through its getter. The request helpers now appear to take `HashMap<String, Any?>`, so the map's type changes as in the other screens. `initList` should accept a read-only `List<WorkDetail>?`, because the result probably no longer comes back as a mutable list.

The real behaviour bug is in `convert`. `t.imgs` is created once if it is null. After that, every bind adds the `answerId` paths to it: the split pieces when `answerId` contains a comma, otherwise the single path. RecyclerView rebinds a row whenever it comes back on screen, so the list keeps growing and the nested grid shows duplicates.

I could clear `t.imgs` before appending, but that still writes view state back into the model. I'd rather copy `t.imgs` into a local `ArrayList` per bind, append the answer paths to the copy, and give the copy to the nested `CommonAdapter`. The model then stays untouched, and whatever images it already carries still show first.

Both `answerId` cases need checking: a comma list such as "a.jpg,b.jpg" gives two entries, and a single path gives one. A test should bind the same item twice and check that the inner adapter gets the same count both times, and that `t.imgs` has not changed in size. The other screens need the same accessor updates, and the remaining files still need a look.